When a red monster falls for a long time and ends up above where its fall began (for example after wrapping to -32), its fall speed jumps back to the first-phase speed instead of staying at the intended final speed. The speed should stay on its last band.

The fall timer DonwNum is incremented each frame while it is below 48, so it settles at 48. When MonY-SnowStartdownY is negative, the speed is picked from DonwNum%48. The first band is DonwNum%48<6, which moves the monster one pixel with MoveMon(0,1). At the 48 ceiling, 48%48 is 0, which falls in that first band rather than the last one. So the comment's promise that the modulo stays on its last band is broken, and a monster that has fallen a long time reverts to the first-band behavior.

I'm lowering the ceiling to 47, so the timer stops at 47 and 47%48 stays 47, the top of the range. I'm fixing it at the cap rather than at the modulo so the band logic stays as it is. I'll update both comments to say 47. I still need to check whether anything else in the class compares DonwNum to 48 or depends on it reaching 48. A test should run enough frames to saturate the timer and confirm DonwNum holds at 47 and that movement keeps using the last band's rate.